The bomber entity's constructor equips bomb stacks in its offhand, head, chest and feet slots through `BombgggggItem.block`. That field no longer fits how the item classes expose their registered item, so the entity breaks. It should spawn with the bomb items in those slots again.

In the bomber's constructor, four equipment slots (OFFHAND, HEAD, CHEST, FEET) each get `new ItemStack(BombgggggItem.block, 1)`, and LEGS gets `Blocks.field_150478_aa`. The item element classes probably now expose their registered object as `item` rather than `block`. If so, every reference to `.block` on a pure item element is a compile error, or points at the wrong thing. The fix is to use `BombgggggItem.item` for the four bomb slots. LEGS stays as it is because it is a vanilla block and is unaffected.

The same rename reaches other places. The captain entity equips the bomb item too. The armatnik entity uses `ArmataItem` and `IllagerSilverNuggetItem`. A death procedure drops silver nuggets. All of these need the same switch to `.item`. I should search the project for any remaining `Item.block` uses. A test should spawn a bomber and check that each of the four slots holds a one-count stack of the bomb item.